In the JSON serializer for BnetDestinyVendorActionDefinition, several nullable fields are copied into a throwaway `value` local before they are written. This adds noise and differs from how other definition serializers are being tidied. The serializer should pass the checked local straight to the generator, and its JSON output should stay exactly the same.

Right now each nullable field (executeSeconds, isPositive, actionHash, autoPerformAction) is loaded into the shared `local` variable and checked against null. Then it is copied into `val value = local`, and only `value` goes to writeNumber or writeBoolean. The copy adds nothing. The write happens right after the null check, so `local` itself can go to the generator. I'm keeping the existing `local`-reuse pattern and the null-check structure. I'm not switching these fields to `?.let`, because the other branches in this method already pass `local` directly and I want them to match. The same cleanup is happening in the activity modifier and inventory item serializers.

One thing needs care. `local` is probably a `var`, so whether the compiler smart-casts it at these calls depends on how it is declared. I need to confirm these lines compile and that the same writeNumber and writeBoolean overloads are chosen as before. Field names, order and the rule of leaving out null fields must not change. A round-trip test should check that an object with all four fields set produces the same JSON as before, and that null fields are still left out.